Two gaps in how the interceptor handles the pad need closing, with tests that pin them down. First, when the overlay is in touch mode and an on-screen button is placed, a touch from the BLE pad that lands inside that button's circle should press the button. It should also aim the right stick by the touch's offset from the centre, scaled by the button's percentage. When the touch ends, the button should be released. Second, shutting the interceptor down while a USB pad is also connected should leave no pad marked as connected, USB included.

The BLE test currently feeds a 0xA1/0xC5 touch frame with A held and checks only two things: button 188 goes down and the right stick moves to 0.5,0.25. It never puts the interceptor into a touch mode and never places a G5 button. So the path that maps a touch onto an on-screen button is not exercised at all. Probably the code behind it either does not press the button from BLE touch frames, or does so without any test to hold it in place.

To cover it I set up the interceptor explicitly: ii.init(), then SetTouchMode(TouchMode.TOUCH.ordinal()). Then I place BUTTON_B with addG5Btn at centre (304, 320), radius 100, percentage 50, and the last argument 10. I send a frame whose touch-down byte is 0x80 at (384, 320). That point is 80 pixels right of B's centre, so it sits inside the circle. I expect button 128 down, and I expect the right stick to read 80/100 × 50% = 0.4 on x and 0 on y. Choosing an offset that lies purely along x keeps the arithmetic obvious in the assertion. The A bit still gives button 188 down in the same event batch, ahead of 128.

Next I resend the frame the test already used, with that byte cleared, and treat it as the end of the touch. It must report 128 up. The right stick in that frame still reads 0.5,0.25, as the old assertion had it, so I keep that value. Button 188 stays held here and is released later by the keyboard frame, which already expects 188 up. Afterwards I call clearAllG5Btn, so the placed button cannot affect the keyboard and later frames.

One edge case is state that outlives a test. If a run ends with a key still held in InputInterceptor's static buttonStates, the next test would see stale up/down transitions. So the shared reset in Pads also replaces buttonStates with a fresh int[4], next to the singletons it already clears. The touch mode and G5 layout live on the interceptor instance. I still need to check whether the interceptor resets those on init or whether they also need clearing between tests. Passing the 0x80 frame through the existing value(touch, …) helper should need nothing new.

The second gap is in onDestroy. The teardown test connects a BLE pad and checks that the GATT closes, that gamesirGCMConnected and MyWindowManager.isBLEConnnected are false, and that GamesirService stops. It never has a USB pad attached, so MyWindowManager.isUSBGCMConnnected is never checked. I add a USB pad by broadcasting ACTION_USB_GCM_CONNECT_SUCCESS and then idling the loopers so the receiver runs. After onDestroy, all three flags must be false. If onDestroy does not clear the USB flag today, that is a fix in the interceptor, not in the test.

Separately, PadWindowTestBase collects axis events into a list that no test reads. I am dropping that list and leaving onGamesirAxisEvent as a no-op, which trims noise without changing any assertion. The tests must pin down the exact ordering in the game log: 188 down before 128 down on touch start, and 128 up on touch end. They must also pin the 0.4 stick value that proves the percentage scaling, and the false USB flag after teardown.